When the tutorial is recreated, for example after a rotation, its pages forget where they belong. A restored page no longer shows the right title for its place, so the pager goes out of step. The looping animations on the points and campaign pages also keep running after their views are gone, which wastes work. Restored pages should keep their place, and the loops should stop when their page's view is destroyed.

`TutorialFragment` picks its content from `position` in `onCreateView`. After a recreation the system restores the fragment, but nothing brings `position` back, so the page builds itself for the wrong slot. The simplest fix is to write `position` into the instance state in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreateView`. I'll keep the current value as the fallback so a fresh page behaves as it does now. The host activities also need a look, so that a recreation keeps the restored fragments rather than adding second copies. Some of them already need that guard.

The two setup routines each build six `ValueAnimator`s that loop. Nothing holds on to them once setup ends, so they outlive the view. I'll keep them in a list the fragment owns and cancel them in `onDestroyView`, not `onPause` or `onDestroy`, because they animate views that belong to that view's lifetime. One routine builds its animators without starting them there. Cancelling an animator that never started does no harm, so I'll track those too. The test should recreate the tutorial after moving forward two pages and check that the title is still "Points". It should then check that forward and back still walk the pages correctly. Finally it should destroy the activity, idle the looper, and check that no animations remain.